In the selectable list, tapping a row sometimes toggles the wrong selection. This happens after items have been inserted, removed or moved without that row being rebound. A tap should always toggle the item the row currently shows. Otherwise users end up selecting items they never tapped.

Right now `onBindViewHolder` attaches a click listener that captures the `position` argument. That value is fixed at bind time. If the list changes later and the holder is not rebound, which `DiffListAdapter` updates can probably cause, a tap adds or removes the stale index in `checkedItems`. The checkbox is then flipped directly without a rebind, so the stored index and the visible item disagree. The existing comment even says the listener captures position at bind time.

The fix is to ask the holder for `getAdapterPosition()` inside the listener on every click. Rebinding on every structural change would also work, but it costs more and still leaves a window where the position is stale. If the result is `RecyclerView.NO_POSITION`, for example during removal or before the layout pass, the click should do nothing. The `Integer.valueOf` boxing has to stay, so that `remove` deletes the value rather than the element at that index. I'll update the comment to match.

A test should insert an item above a bound row without rebinding it, tap that row, and check that `checkedItems` holds the shifted index. It should also check that a click is ignored when the holder has no adapter position.